On the audio list screen, long-pressing a row offers pause, stop, start at beginning, download, download and play, cancel download and delete download, but today only track info, play and resume do anything. The other entries are silently ignored. They should act on the chosen row. Pause, stop and restart should control the track this list is playing. Download entries should fetch the remote file, and download and play should also start it once cached. Cancel should stop an in-flight download, and delete should remove the cached file. Without this, users can't manage playback or offline copies from the list.

Right now `onContextItemSelected` in the list activity handles group 6 (track info) and groups 14 and 15 (play and resume, which call `playTrack(position)`). Every other group falls to the default branch and goes to `super.onContextItemSelected`, so the remaining entries are dead. I'm adding cases for them in the activity, and this test class needs to pin the behaviour down.

Pause, stop and start at beginning (16, 17, 18) should only touch the player when it is playing this list and the chosen row is its current index. Otherwise a long-press on some other row could pause an unrelated track. Each of these clears `startIndex` and autoplay. Restart seeks to 0 and refreshes the adapter. Pause and stop send the service's own pause or stop action as an intent rather than calling methods directly, which probably matches how the player's other controls arrive.

The activity has no bound cache service, so download (12), download and play (11) and delete (19) go as intents to `AudioCacheService`. They carry the URI and an autoplay flag that is true only for 11. For download and play, I hand the player this playlist first, because a finished download is played only from a list that holds it. Cancel (13) sends the FileDownloader cancel action with the same URI extra.

The tests should cover two flows on row 1, the remote "Chime" track. In the first, the row is tapped and playing, then the row menu pauses it and the state is Paused, then stops it and the state is Stopped. In the second, download and play leaves the URI cached, with the file on disk and "Chime" as the current item. Cancel then leaves the next started service with the cancel action and the right FROM_URI extra; I check the intent rather than running it. Delete then removes both the file and the cache entry. These rely on helpers like `pick`, `runServices`, `idle`, `finishTasks` and the `cache`/`app` fields, which probably exist in the test base already, but I need to check that, and add `assertFalse`, `Intent` and `File` imports.